When the integral details data fails to parse, on either refresh or load-more, the user only sees a "数据解析异常" toast. The list's subscriber is never told, so the refresh or load-more state probably never resolves or shows an error. The failure should reach the subscriber.

The presenter has two places where it parses a response inside a try/catch for JSONException: one on the refresh path and one on the load-more path. In both, the catch block prints the stack trace and shows the toast, and that is all it does. The comment on the refresh path states this outright: no list and no error reach the subscriber. Because the subscriber gets neither data nor an error, the list view probably stays stuck in its loading state, and the user sees only a toast.

My fix is to forward the caught exception in each catch block. The refresh path calls getRefreshSubscriber().onError(e) and the load-more path calls getMoreSubscriber().onError(e). The toast stays in both. I also update the comment so it matches the new behaviour. Calling onError on the existing subscribers is better than adding a separate error callback, because the list framework probably already maps onError to its error or retry UI.

A test should feed malformed JSON to each path and check that the matching subscriber receives onError, with the toast still shown.